The view fields in the docket detail screen, and in several related screens, carry an odd "android" fragment in their names: consigneeNameandroidTextView, rateandroid, docketNumberandroid and so on. Some end in "TextView", some do not, so the names are inconsistent and hard to read or search. I want these view fields named plainly after what they show, ending consistently in "TextView" (consigneeNameTextView, rateTextView). Behaviour, layouts and view ids must not change. This is a readability cleanup that makes the screens easier to maintain and review.

DocketDetailActivity holds about two dozen view references for the docket detail screen. getLayoutsId binds them with findViewById, and the docket-loading code fills them: the current status, service, docket number, consignee and consignor name, phone and address, the charge type and rate from the charge mappings, the payment mode, and the package type, dimension and weight. The code works. The trouble is the naming. Most of these fields have "android" stuck in the middle or at the end, such as serviceandroidTextView, consignorPhoneNumberandroid and packageWeightandroid. It is unclear what that fragment was meant to say. Because some names end in "TextView" and others stop at "android", nobody can guess a field's name from the view it refers to.

What I want is simple and consistent: the subject of the view followed by "TextView". So docketNumberandroid becomes docketNumberTextView, chargeTypeandroid becomes chargeTypeTextView, currentStatusandroidTextView becomes currentStatusTextView, and docketDetailToolbarandroidTextView becomes docketDetailToolbarTextView. The suffix matches the fields already named well, like textViewRefNo and textViewCodAmount, at least in naming the widget kind. I am not reordering those into a prefix style, because that would widen the churn with no real gain. I considered a broader cleanup of these screens as well, but I am keeping this to a pure rename so it is easy to review and cannot change behaviour. Types, R.id references, the order of bindings and every setText and setVisibility call stay as they are.

The fields declared here include ones that never get bound in getLayoutsId, such as the consignee and consignor email views, itemCount and amount. They get the same suffix so the declaration block reads consistently. Whether they are needed at all still needs a separate look. There is also a field called paymentModeandroid, separate from paymentModeandroidTextView. I am only renaming the latter, to paymentModeTextView. If I renamed the other as well, the two would be too easy to confuse. It deserves its own look at where it is used.

The same pattern appears in sibling screens, and I am fixing them alongside. DocketSearchByNumberActivity has docketNumber, currentStatus, packageCount, weight, service, consignee and consignor views to rename, and its error handler passes the docket number view to CommonUtils.showMessageOnMainThread, so that reference has to follow. PickWaybillFragment has a long run of these names. PackageDetailAdapter's ViewHolder has them too, so the holder class's field declarations must change together with the assignments and setText calls in getView. A few names I am leaving alone for now, such as bookingOUandroidTextView, delieveryOUandroidTextView and consignorNamextView, since they have their own spelling issues. Fixing them is better done deliberately than half-way.

These are private fields, or fields of a private-ish holder class, and Java resolves them at compile time. So any reference I miss becomes a compile error, not a silent change in behaviour. The one thing to check is that nothing reaches these names by string, through reflection or a binding library. I expect nothing does, but I will search the project to confirm. The layout ids are untouched, so the XML side needs no change.

For verification, the build compiling cleanly is the main signal. Beyond that, the screens should show exactly what they did before. Opening a delivered docket should still show the POD image view. The consignor phone should be hidden when the phone is empty. The package dimension should still read as length x width x height. A quick manual or instrumented check of the detail, search-by-number and pick-waybill screens with a known docket should show the same text in every view.